In the login screen's layout listener, the local variable holding the screen's vertical size is named `screenWidth`. It reads index 1 of the screen size, which the code then compares against the combined height of the login layouts. The name misleads anyone reading or maintaining the fill-viewport logic, so it should say what the value actually is.

On the first global layout, `onGlobalLayout` adds up the heights of `loginLayout` and `otherLoginLayout`. It takes element 1 of `DeviceInfo.getScreenSize(activity.context)` and turns on `setFillViewport` on the scroll view only when the content is not taller than that value. Then it removes itself as a listener. The comparison is height against height, so index 1 is probably the screen height. That means the value is right and only the name `screenWidth` is wrong. It reads like a bug and invites someone to "fix" the index, which would break the check.

I'll rename it to `screenHeight`. I'll keep the index, the strict greater-than comparison and the one-shot removal exactly as they are. I'd still like to confirm in `DeviceInfo` that index 1 really is the height. The variable is local, so nothing else needs renaming and there is no behavior to test. A quick check that the login screen still fills the viewport when the content is short is enough.